Two bugs affect invoices. When a blank order is prepared, the next order number is taken from an arbitrary row of a_bestellung rather than from the highest existing number, so numbers can repeat. Also, the vehicle linked to the invoice is never saved. Both should be fixed so orders stay unique and traceable to the car.

In setBestellungLeer I query bestellnr from a_bestellung with no ordering and read only the first row via cursorNext. That row's number is converted with tools.stringToInt and used as the base for the new number, so the result depends on whatever order the database happens to return. To get the real maximum I sort descending. Because bestellnr may be stored as text, I sort on bestellnr+0 so the sort is numeric ("9" would otherwise come before "10"). Using MAX(bestellnr+0) would also work, but then the column name in the result changes and getResult("bestellnr") would need an alias. Sorting keeps the rest of the method the same. If the table is empty, the existing branch still applies.

In the insert, the invoice values include kundennr, auftragsnr and rechnungsnr but not kfzID, so I add it, passed through sql.dbString like the other fields. I probably still need to confirm the column exists in the target table. Tests should check that the number after a set like 9 and 10 is based on 10, and that a saved invoice keeps its kfzID.